In the movie player screen, the local variables that hold the parsed video address and the media source factory have unclear names (`diresults`, `producFactory`). They make the playback setup hard to read and maintain. They should get descriptive names, and playback and ad behaviour must not change.

The player setup in `MoviePlayerActivity` parses `url_link` into a Uri called `diresults`. It then builds an `ExtractorMediaSource.Factory` named `producFactory` over the `DefaultDataSourceFactory` and creates the extractor media source from that Uri. That source is wrapped in an `AdsMediaSource` together with `imaAdsLoader` and `playerView`. It is unclear what the two names are meant to say. Neither says what the value holds, so anyone reading the code has to trace the calls to see that one is the video Uri and the other is the media source factory.

I'll rename them to `videoUri` and `mediaSourceFactory`. They are locals, so the rename stays inside this block. No other code in the file or project should reference them, but I'll do a quick search to confirm. I'm not changing the logic or the call order, and I'm not restructuring the ads wrapping. That keeps this a pure readability change. No new test is needed beyond checking that the build passes and that a movie still plays with its IMA ads.